The quiz page activity is cluttered with needless indirection: fields and methods qualified with the outer class name even where the plain name already refers to them, temporary variables that are assigned once and used once, a boolean built step by step only to be returned, and an iterator loop whose update clause makes a pointless call. This makes a screen with ad loading, answer checking and a page adapter harder to read and review. I want it tidied with no change at all to how quizzes load, display, are answered, submitted or exited. The other quiz and test screens should get the same treatment.

The activity loads practice questions from a cursor into `questionList` and copies each field into parallel lists. It sets the "1 / N" progress text, wires up the pager and navigation, optionally preloads a `RewardedAd`, checks answers by colouring options, and shows confirmation dialogs for exit and submit. All of this works. The problem is only how it reads. The exit listeners write `QuizPageActivity.this.quizFinished` and `QuizPageActivity.this.finish()`. The submit dialog in the adapter repeats `QuizPageActivity.this.dialogBuilder` five times, even though the line just before it assigns `dialogBuilder` unqualified. Several locals are pure aliases: `hasNext`, `progressText`, `loadingAd`, `rewardedAdIsLoaded`, `view` in `destroyItem`, and `j`, which is declared and then assigned on the next line.

Dropping the qualifiers is only correct if each name still resolves to the activity member. The anonymous `DialogInterface.OnClickListener` declares no `finish` or `quizFinished`, so both bind to the enclosing activity. Inside the adapter's click listener, `dialogBuilder` already resolves to the activity field, because the unqualified assignment just above it works. I should still check that the pager adapter class declares no field of that name. I keep the inner-class structure as it is. Turning these listeners into lambdas or pulling out a shared exit-dialog helper would also reduce clutter, but it would change more than this tidy-up needs and make the review harder.

Each inlining has to keep evaluation order and call counts the same. `cursor.moveToNext()` is still called exactly once per loop pass, now inside the `if` condition. The iterator loop's update clause calls `iterator.hasNext()` and throws the result away. Removing it leaves the condition check and the single `next()` per pass unchanged. `loadingAd` was read from `this.rewardedAd` right after that field was assigned, with only the callback's creation in between, which does not touch the field, so calling `loadAd` on the field is the same object. `isViewFromObject` becomes a direct `view == object` comparison, with the same reference-equality semantics as before.

I want to avoid touching anything behavioural by accident. The answer-checking switch relies on `j` starting at -1 so that an unmatched option keeps the answer "S" and leaves the question open. Only the declaration is merged. The `is_show` preference check, the `rewardedAd != null` guard, the `commit()` before showing the ad, and the "No Questions" path stay exactly as they are. The comments around these spots still describe the code correctly, so they stay.

The same kind of clutter exists elsewhere, and the task asks for consistency. In `MockTestPageActivity`, the exit listeners qualify `finish()`, and `selectOption` aliases `view` and `givenAnswers`. In `DailyQuizPageActivity`, there is an aliased response parameter, a reused `str` key variable in `getParams`, and a `tempGivenAnswers` alias. `DailyQuestionDetailActivity` stores its retry listeners in single-use locals. These get the same cleanup, with the same rule that every unqualified name must still bind to the outer activity member. Some other screens probably need a look too.

Since nothing should change, tests should pin the current behaviour. With an empty question table, the footer is hidden and the "No Questions" toast appears. With N questions, the counter reads "1 / N" and every row from the cursor reaches the lists in order. Confirming exit sets `quizFinished` and finishes the activity, while "No" does neither. Submitting from the last page shows the prompt and calls `submitQuiz` on "YES". `isViewFromObject` returns true only for the identical object, and `destroyItem` removes the page view from the container.